The camera and album choices in the picture-source callback, and the matching ones in the mine screen, check and request permissions through `lifecycleActivity`, whose meaning here is unclear. They should check and request CAMERA and WRITE_EXTERNAL_STORAGE against the fragment's host activity, so the permission prompts behave consistently.

Right now, when the user picks camera, PicSourceCallback calls ContextCompat.checkSelfPermission on `lifecycleActivity!!`. If the permission is not granted, it calls ActivityCompat.requestPermissions on the same object with request code 1, and per the comment the capture only starts on a later press. The album path does the same for WRITE_EXTERNAL_STORAGE with code 2. It is unclear what `lifecycleActivity` resolves to in this scope, probably through the `main` fragment. The accessor that plainly means "the activity hosting this fragment" is `activity`, so I am switching both calls in each branch to `activity!!`. MineFragment's camera and album handlers need the same edit.

I could move to the fragment's own requestPermissions so the result lands on the fragment. That would change where results for codes 1 and 2 arrive, and whatever handles them probably still needs a look, so I am keeping activity-level requests with the same codes. `activity!!` still throws if the fragment is detached. These taps come from a dialog that is open while the fragment is attached, so that should be fine. A test should pin down that with CAMERA denied, a tap requests code 1 and starts no capture, and with it granted the capture proceeds. The same check applies to the album path with code 2.